In the deck review screen, opening the Archive list and then switching to Trash does not behave cleanly. The Trash view should show exactly the trashed sets, and no toast should claim that either list is empty when it is not.

The existing DeckListTest goes straight from the active list to MENU_TRASH and checks that review.sets holds only "Old". It never visits the archive first, so any state that ReviewFragment keeps between list modes goes untested. I still need to read how onCustomEvent handles MENU_ARCHIVE and MENU_TRASH. My guess is that something from the archive load survives the switch, such as a pending result, a mode flag, or the check that decides to show the empty toast. That leftover could overwrite the trash contents or show a false "empty" message.

I want to fix the shared state itself, so each load applies only to the list the user has open now, rather than patch the toast call alone. The test should open Archive, settle, then open Trash and settle. It should then assert that sets is exactly ["Old"] and that ShadowToast.getLatestToast() is null. The existing restore dialog flow afterwards has to keep passing.